On the score sheet screen, printing keeps firing after the first job. Once the user prints, every later reload or page load in that web view starts another print job. Each print request should produce exactly one print job. Separately, if saving the sheet as a JPG fails, the web view stays at its manually measured size and no longer fills its parent. The layout should recover whether or not the save succeeds.

In printUrl I install an anonymous WebViewClient whose onPageFinished calls printView. That client is never replaced, so every later page finish in the view prints again, as the method's own comment says. I could add a one-shot flag, but the simplest fix is to have onPageFinished hand the view a plain new WebViewClient before it calls printView. The print then fires once, and later reloads do nothing special. Plain WebViewClient does not set pageLoaded either, so the remark that this view no longer sets pageLoaded stays true. I will rewrite the doc comment to describe the new behaviour. A test should check that a second reload after printing starts no print job.

In the JPG save path, the code that resets the layout params to -1 (MATCH_PARENT) runs at the end of the try block. An exception or OutOfMemoryError from measuring, drawing or ImageFile.save therefore skips it and leaves the webView at its forced size. Moving that reset into a finally block makes it run on both paths, while the catch still logs. savedPath is still set only on success. A test should force the save to throw and confirm the view's width and height return to -1.